The composable lambda classes in the chat UI package, including the settings entry in PreviewLambdas, extend a project-local ArityLambda base and return a local UnitValue. Kotlin callers expect standard Kotlin function objects that return kotlin.Unit. They should use the standard Kotlin runtime types so they interoperate with the rest of the code.

PreviewLambdas is a two-argument function object. It holds a navigate callback and a kind number. Its invoke casts the composer, registers a SettingsSection entry whose click calls navigate as a Function1 with kind, and returns UnitValue.INSTANCE. It extends ArityLambda rather than kotlin.jvm.internal.Lambda. Code that checks the result against kotlin.Unit would probably see a different object, and anything that relies on the Kotlin Lambda base, such as its arity, would not treat this class as a normal lambda.

I am switching the superclass to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. I am doing the same in every sibling class, including EuLoginButtonContent, ToolMenuItemContent and the screen lambdas, so none are left on the old types. The constructor must still pass arity 2 to the super constructor; I need to check that Lambda's constructor accepts what is passed there. Once nothing references ArityLambda and UnitValue, they can probably be removed. A test should check that invoke returns kotlin.Unit and that the instance is a Lambda with arity 2.